The error-handling state no longer fits the rest of the device state code. Other handlers now send their protocol messages as Bundle2 from eu.ixnerex.a.protocol, and this one still builds the old StateBundle. Its fire-and-forget USB disconnect should run on RxJava's standard IO scheduler. A second error raised while an error is being handled should move the device to Calibrating instead of Shutdown.

Right now ErrorState resets the images on every error and tells the output subject the system is enabled, using a StateBundle from eu.ixnerex.sdk.device.protocol. The neighbouring handlers now build Bundle2 from eu.ixnerex.a.protocol with the same four-argument shape: the DeviceConfigurator, the new TouchdownStartState and the FirmwareUpdater. So I swap the import and the constructor here. The arguments stay as they are: null, a single StateData(SystemState.ENABLE, 0), null, null. For a USB error, the disconnect is subscribed on Schedulers.b(). It is unclear what that refers to. Schedulers.io() is the usual RxJava 2 choice for blocking I/O, so I use it. The call stays fire-and-forget, with no observer for its result or errors.

For reportError I return DeviceState.Calibrating instead of DeviceState.Shutdown. The comment above it still says a further error shuts the device down, so I have to rewrite it to match, or it will mislead readers. Other places that construct StateBundle or expect Shutdown after a nested error probably need a look too. A test should check three things: the ENABLE=0 Bundle2 goes out before the error is examined, a USB error triggers disconnect on the IO scheduler, and reportError emits exactly one Calibrating state.